Every screen test class in the suite repeats the same three Robolectric annotations: the runner, native graphics mode, and the w360dp-h640dp-xhdpi qualifiers. Several tests also build an activity by hand and remember to add it to the started list, because they need the controller to recreate the screen. That copy of the start logic is easy to get wrong. If a test forgets it, the screen is never destroyed and stays subscribed to events. I want the shared settings to live in one place. Tests that need a controller should get one that is started and cleaned up the same way as any other screen.

Today ScreenTest is an abstract base that holds the started list and a start method. start builds the activity with Robolectric.buildActivity(...).setup(), records the controller so the @After hook can destroy it, and returns only the activity. Each subclass, including OrderScreensTest, MyScreensTest, GoodsScreensTest, BrowseScreensTest, AccountScreensTest and ScreenJobsTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = ...). Tests that call controller.recreate() or walk the activity through more of its life cannot use start, since start discards the controller. Those tests build the activity themselves and then call started.add(controller) by hand. OrderScreensTest does this three times, for HomeActivity, OrderActivity and MyReturnActivity.

JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are picked up from a superclass. I can therefore move all three onto ScreenTest and delete them, with their imports, from every subclass, so the device setup has one definition. For the hand-built controllers I'll add a protected launch method that does what start does now and returns the ActivityController. start then becomes launch(...).get(). I keep start because most tests only want the activity. Nothing changes for them, and I don't have to rewrite every call site. The manual buildActivity calls in OrderScreensTest and MyScreensTest become launch calls. The Robolectric import stays in files that still use Robolectric directly for other purposes. OrderScreensTest no longer needs it.

The semantics must not drift. launch has to call setup() and add to started before returning, or recreated screens would leak event subscriptions, which is the whole point of the @After cleanup. Unshown subclasses of ScreenTest may still carry their own annotations. Duplicates would be harmless, but I should check them. There is no new behaviour to test. The evidence is that the existing suites still run under the inherited runner with the same qualifiers, and that the recreate tests pass unchanged.